In the multi-select spinner, pressing OK in the selection dialog makes the listener receive the selected items twice. It should be called exactly once per OK tap, so that callers do not run their selection handling twice or see duplicate updates.

Right now the OK button's click handler calls mSpinnerListener.onItemsSelected(mArraySpinnerInfo) and then calls dialog.cancel(). The builder also registers this class through setOnCancelListener(this), and that cancel handler refreshes the adapter and calls onItemsSelected again. So cancel() runs the cancel path, and one OK tap delivers the list twice. The existing comment in the cancel handler even says so.

The smallest fix is to have OK call dialog.dismiss() instead of cancel(). A dismiss does not fire the cancel listener, so only the explicit call in the OK handler reaches the listener. I could instead drop the listener call from the OK handler and rely on cancel, but then OK would lean on a side effect. Back-press or touching outside still cancels, so those paths still refresh the adapter and notify once. One thing still needs a look: whether anything the cancel path does, such as notifyDataSetChanged, must also happen after OK. If it must, OK now skips it. I'll update the comment too. A test should tap OK and assert onItemsSelected fires exactly once, and check that cancelling still fires it once.